Colour values in the compass overlay drawer, and in several screens and theme code, are built through a project-local helper (and a near-duplicate `ComposeColors` helper elsewhere) instead of the standard Compose colour constructor. We want all colour construction to go through the one standard API. That removes a duplicate layer of helpers, keeps int and long ARGB inputs consistent, and makes the code read like ordinary Compose code.

In the overlay drawer, colours are packed into `long` values through `ColorUtils.fromInt` and `ColorUtils.fromLong`. This happens for the grid line colour, the path stroke colour passed to `DrawArea.drawPathDefault`, and the per-type marker colour, which dark mode overrides with one fixed value. The same helper class also carries unrelated jobs such as `materialize` for modifiers. Elsewhere a second helper, `ComposeColors.fromInt`, does the same thing. So colour creation is spread over ad-hoc wrappers. I'd rather call `ColorKt.Color` directly, since its int and long overloads cover both input kinds. The other option is to keep `ColorUtils` and make it delegate, but that only keeps the indirection alive. Moving `materialize` onto `ComposedModifierKt` likewise removes the last reason for `ColorUtils` to exist.

The edge case is the literal type. Values like 2583648842L exceed the int range and must stay longs, so that the long overload reads them as full ARGB. Values like 1442798154 are ints and hit the int overload. I must keep each literal's type as it is. Every caller needs updating too: the sky chart screen, the results screens, `ColorMapper`, the settings accent buttons and `createScheme`, plus any other users still to find. A test should check that each replaced call yields the same packed colour as before for both the int and long inputs, dark and light.